On the custom service screen, tapping the phone row crashes the app on devices that have no dialer, such as Wi‑Fi‑only tablets or locked-down devices. Tapping the phone row should never bring the app down. Where no app can handle the dial request, the tap should quietly do nothing, and the failure should be logged so it can be diagnosed.

The phone row in CustomServiceActivityV2 calls startActivity directly with an ACTION_DIAL intent built from the "tel:" URI. When the device has no activity that can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. The row is only visible when the phone string is not blank, but that check does nothing about devices without a dialer. The fix is to wrap the call in a try/catch for ActivityNotFoundException and log through AppLog.error with a tag and the exception. The phone tap then fails quietly instead of crashing. I prefer this to checking resolveActivity first, because that check can give false negatives under Android 11 package visibility unless a queries entry is declared. Catching the exception handles every case.

The mail row has the same exposure with ACTION_SENDTO and "mailto:", and it probably deserves the same guard later. This task is about the dialer, so I am leaving the mail row for now. A test should check that a click on the phone row with no dialer resolvable does not throw and does log the error. A second test should check that a normal device still launches the dial intent with the "tel:" plus phone URI.